The people-search tests in SearchJobsTest only see search results that happen to be laid out on screen. The advanced-search test never checks the way back: switching advanced search off in general settings, or the results footer that leads home. The test that opens a result picks its person by the full name alone and never checks that a second click opens the report directly. The address-suggestion helper waits for a popup that Robolectric never shows. I want these jobs covered end to end and made reliable, so the tests reflect what a user can actually do.

Today resultRows walks the RecyclerView's attached children and keeps those whose holder type is 201. In Robolectric the list lays out only what fits, so rows past the visible window are silently dropped. This makes counts unreliable. It also explains why some tests call resultRows just to wait for loading, without asserting anything. I'll iterate over the adapter instead: for each position up to getItemCount whose getItemViewType is 201, I create a view holder against the list, bind it, and read its text. This is independent of layout and lets me assert exact counts. The no-results case can then assert an empty list, and the sign-in test can assert exactly one row.

The advanced-search test rebuilds MainActivity after the tip toast. That throws away the controller the rest of the class uses. I'll keep the existing home controller and bring it back to the front with pause then resume plus idle, in a small comeBack helper. The contact-pick test already does pause, receiveResult, resume, idle, so it can use the same helper. Once the form is advanced, the last name field may still hold text from earlier, so I clear it explicitly before checking the required-field error.

Next I extend the same test through settings. I click the action_settings menu item and build GeneralSettingsActivity from the started intent. I uncheck switch_advanced_people_search, submit, come back, and expect full_name_wrapper visible again. Then I search, open the results, and check the footer. Footers are not reliably attached either, so I create a holder of type 202 and bind it at the last position. Clicking it should start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. After that, AppUtils.isAdvancedPeopleSearchEnabled should be true again. I'm inferring the footer re-enables advanced mode from the tip behaviour; I'll confirm that against the adapter.

For opening a result, "John Allen Carter" probably matches loosely, so I narrow the query. I use "John Carter" plus city Springfield, the state spinner set to the index of "Illinois" in R.array.us_states, and age 45. That should yield one row. After the sign-in round-trip opens the report, a second click on the same row should go straight to a report with PARAM_PERSON_ID P100001, with no sign-in in between. The test still clicks getChildAt(1), the first data row after the header. That is fine here because the header and one row fit on screen.

pickSuggestion currently waits on isPopupShowing. AutoCompleteTextView won't show its drop-down without window focus and a visible window, which Robolectric doesn't give it. I'll first signal window focus on the controller, then wait for the adapter to hold suggestions. Then I call showDropDown myself, idle, and read the first suggestion's text from the adapter's view, rather than getItem's toString, so I get what the user sees. Selection and performCompletion stay the same.

Cleanup is minor. I import ViewGroup, Duration, Arrays, CompoundButton, Spinner and GeneralSettingsActivity, and use the short names. I drop the unused assertFalse, EditText, ListAdapter and ShadowAlertDialog imports. The other test classes are being filled in alongside this, but this file only needs its own helpers.